Live channels in the homepage jumbo do not always end up where their sort order says they should. Where each one lands depends on the order the list arrives in. They should appear at their intended positions whatever order the channel list comes in, so the homepage looks the same every time.

In `addLiveChannels` I walk the list in the order I receive it and read each channel's `getSortOrder()` into `tmpIndex`. The rest of the loop probably uses that value as a position in the mixed jumbo list. If so, handling channels in arrival order is fragile. A channel with a higher index can be placed before a lower one exists, so it lands in the wrong spot. Later inserts can also shift earlier channels, and an index can even overrun the list. Sorting the channels in ascending `getSortOrder()` before the loop makes every placement happen low to high, which is what position-based insertion needs.

I use `Collections.sort` with an anonymous `Comparator`, not a lambda, probably to match the language level this project targets. I use `Integer.compare` to avoid overflow from subtraction. The sort is stable, so channels with equal sort orders keep their relative order. The sort works in place and changes the caller's list, so I still need to check that no caller depends on the original order. A null channel in the list would throw during the sort. A test should feed channels in shuffled order and assert they end up at the same positions as when fed already sorted.